After a bank transfer transaction completes, the receipt action should behave differently when the user came from the fiat withdraw screen. Right now that case is never detected, so withdraw users get the wrong receipt action. Coming from the withdraw screen should be recognised correctly.

In BankingTransactionResultHandler, when the payment method's gateway is "bank_transfer", the code takes the nav controller from ctx and checks whether the destination of getCurrentBackStackEntry() has the id R.id.withdrawFiatFragment, setting fromWithdraw to match. While this handler runs, the current entry is probably the result or receipt screen, not the withdraw screen. So the check is most likely always false, and the withdraw branch never runs.

What we really want to know is which screen the user came from, so I'll read getPreviousBackStackEntry() and keep the rest of the comparison as it is. I'll also fix the comment to say "previous". The existing null checks on the entry and its destination cover the case where there is no previous entry, and fromWithdraw just stays false. A test should cover two back stacks: one where the previous destination is withdrawFiatFragment, which gives fromWithdraw true, and one where it is another destination or missing, which gives false.